Exceptions across the framework are raised with bare numeric codes such as 61, 62, 5, 70 and 1100. Readers have to look up each number to learn what failure it means. Throw sites should state the failure they report by a readable name instead of a magic number, with the codes that callers see left unchanged.

In the clientSystemId filter, once a list of allowed channels is configured, a missing clientSystemId throws OSFException with code 61. A value that is not among the comma-split entries throws code 62, passing the field name and the rejected value. The org-ID filter, IP filter, config loaders, reflection controller and validators follow the same pattern with their own bare integers. Nothing at the throw site says what 61 or 62 means, and a typo in the number would go unnoticed.

I want named constants on the exception classes that hold the same values, for example OSFException.S0061_RIGHT_FIELD_IS_NULL and S0062_RIGHT_FIELD_NOT_MATCH. Every call site switches to them. I am not adding a new exception type per failure, because callers and message lookup key on the numeric code. The constants must keep exactly the old values, so the codes that callers see stay as they are. The matching test is that each code raised for a missing or mismatched clientSystemId is unchanged.